On the product comments screen, loading more comments goes wrong after a failure. The page number moves forward before the request answers and never goes back if the request fails or the server returns an error, so the next "load more" skips a page of comments. Also, with no network the pull-up spinner never stops. Failed loads should leave paging where it was, and the loading indicator should always stop.

In the load-more path, cur_page is incremented before getProCommList is called with flag 2, and the comment even says a failed request does not roll it back. The handler calls onStopLoad for every response, then branches: msg.what 0 is a server access error, a null Ret_code is bad data, and Ret_code "0" means the server put an error message in ret_msg. None of these branches touch cur_page. So after any failure cur_page stays one too high, and the next pull requests the page after the one that never loaded, losing a page. I'll decrement cur_page in each of those three error branches, only when flag == 2, because a refresh (other flag values) probably resets paging on its own and shouldn't be changed. Moving the increment to the success branch would also work, but then the request has to be built from cur_page + 1 and the success path has to be edited too. Rolling back on failure keeps the change local, and I'll update the comment to match.

Separately, when checkNetWork fails on load more, only a toast is shown and the pull-up view keeps spinning, so I'll call onStopLoad there too. A test should fail a page-2 load in each of the three ways and check that cur_page returns to 1. It should also check that a failed refresh leaves cur_page unchanged, and that load-more with no network stops the loader.